Some comments in RaceCar still refer to `Road.slopeStep` and `Road.maxSlope`. The code actually reads `RoadRenderer.slopePerStep` and `RoadRenderer.maxSlope`, so a reader who follows the comments looks for names that the code does not use. The comments should name the real fields so the slope-drift and animation-limit explanations match the code.

In the speed-step logic, `slopeStep` is computed from `slopeOffset / RoadRenderer.slopePerStep`, but the comment above it says the extra drift is one step per `Road.slopeStep`. In `updateAnimation`, `slopePercent` divides by `RoadRenderer.maxSlope`, while the comment talks about half of `Road.maxSlope`. The arithmetic in the comments is still right: half the maximum gives 50 × 3 / 100 = 1, and a full slope gives 3. Only the names are stale.

The fix is to rename the references in both comments to the `RoadRenderer` fields and leave the worked example alone. Naming the longer class pushes the animation comment past the usual line width, so I re-wrap it onto two lines. No behaviour changes, so there is nothing for a test to check beyond the build still compiling. Other files have similar stale names in their comments, and I am correcting them alongside this one.